Saving a take whose song title contains underscores, such as "Rock_n_Roll", produces a song that opens badly from Your Songs: the list takes the title to end at the first underscore, so the rest of the title becomes part of the video id, and the wrong id is passed on. The replay screen also leaks resources. It leaves a database open, keeps a failed player alive, and carries on after it has given up on a take. Saved songs should open with their full video id, even when the id has underscores too.

When the save button is pressed, the replay screen copies the take to the song folder as title_tag.wav. It already strips slashes from recordId so the title cannot add path segments. Underscores are left in, though, and the song list probably splits the name at the first underscore. A title like "Rock_n_Roll" therefore cuts the title short. I strip underscores from the title as well. Underscores in the tag, like those in a video id such as "Gjt_kDnN_ri", come after the first one, so they survive. I prefer this to a new separator because a new separator would change how the list reads files that are already saved. The cost is that the list shows "RocknRoll", which I accept. The test should save that title with that id, open the list row for "RocknRoll", and check that the started activity receives the id unchanged.

While I'm in this screen I fix three leaks. The SongDatabase opened for isFavorite is never closed, so I close it once the answer is read. In the player setup, if the first data source fails, the second attempt builds its own player and never releases the first one, so I release it first when it is not null. If both attempts fail, the code calls finish() and then falls through to attach the completion listener to a player that never prepared. I return straight after finish() to stop that.